The profile photo editing screen and the signup profile-photo step load and crop pictures through calls whose names are unclear: single-letter methods on opaque types, where nobody can tell which method loads, sets a placeholder, transforms, fits or crops. The cropper options and result fields are just as hard to read. The behaviour should stay exactly as it is today: same placeholder, transformation, fit and center-crop, rotation and flipping off, and the crop title kept. The code should use the image-loading and cropping libraries' own readable public API so it can be maintained and reviewed.

Right now the activity shows the current picture through a chain that starts at tk.t_2.g() and continues through j, h, j, d, a and f. After a crop it runs nearly the same chain, but with i(resultUri) as the first call. As I read it, j(String) and i(Uri) are the two load overloads. h sets the placeholder, j(transformation) applies ProfilePhotoTransformation, d and a fit and center-crop, and f draws into the target view. That fits the Picasso builder shape, so I plan to write it as Picasso.get().load(...).placeholder(...).transform(...).fit().centerCrop().into(target). The url and Uri loads stay separate calls to the matching load overloads.

The crop launcher is registered with h_2() and typed on i_2. The result is read through i(), g(), d() and c(). From how they are used, they are the success flag, the cropped content URI, the original URI and the error. I mean to move these to CropImageContract, CropImageContractOptions, isSuccessful, uriContent, originalUri and error. I want the logic around them to stay the same. On success, uploadCroppedPhoto runs only when both URIs are non-null. If either is missing, the crop is dropped with no message, as the comment says. On failure, the error goes to Timber.w. The launcher is still created as a property initializer, so it is still registered before the activity starts, which AndroidX requires.

The options are built in two places with an options { d(false); c(false); e(title) } builder. One call passes no source image, and the re-crop path passes the saved original URI. I read d and c as rotation and flipping and e as the activity title. I'll build a CropImageContractOptions from the image (null for a new pick, the original URI for a re-crop) plus a CropImageOptions with allowRotation = false, allowFlipping = false and activityTitle set from AppStrings.cropTitle. Named arguments make it clear which flag is which, and that was the main problem with the old builder. I thought about keeping a small local wrapper with friendlier names around the old calls. But that only adds a layer on top of an API that already has clear names.

The re-crop path still does nothing when getOriginalPhotoUri() returns null, because the launch stays inside the ?.let. The early return in the preview loader when getPhotoUrl() is null also stays. None of these null guards change.

The signup photo fragment calls t_2 directly with the same chain, using Drawables.profile_photo_default and PhotoTransformation. It needs the same rewrite so both screens use one API and the old import can go. Other places that still use the a7 or tk names need a search, and the build setup may need a look to make sure the libraries are pulled in under their own names.

Tests should pin down the crop result handling. A successful result with both URIs should call uploadCroppedPhoto. A success with either URI null should do nothing. A failed result should log the error and not upload. They should also check that both option builders turn off rotation and flipping and use the crop title string, and that the re-crop passes the original URI while the fresh pick passes none. For image loading, a check that the placeholder and transformation are still applied guards against a swapped argument in the rewrite.